In BaseFragmentActivity, showTopTip and showWarningTopTip both show a plain short Android Toast, so a warning looks the same as an ordinary notice. Top tips should use the app's own top-tip display, and warnings should look different from normal tips.

Today both showTopTip(String) and showWarningTopTip(String) call TopTip.show with a Toast.makeText(..., LENGTH_SHORT). The warning variant is an exact copy of the normal one, so nothing tells them apart. The int overloads only resolve the string and pass it on, so they inherit the same behaviour. TopTip also appears to take a parameter object with a style and a message, shown against the activity. I want both public String methods to go through that path, with a style value that differs between them.

I'll add one private showTopTip(String, int style). It builds a TopTip.Param, sets style and message, and calls TopTip.show(this, param). Plain tips pass 0 and warnings pass 1. This keeps the two public methods from duplicating the setup. Once no Toast is used, the android.widget.Toast import can go. I still need to check how TopTip reads the style values. A test should confirm that each method hands TopTip the right message and its own style.